Taking off a shiny Iron Man suit loses its shiny look. The suit stands on its own as an armor entity, but when the player gets back into it, whether by walking into it or by calling a higher mark while wearing another suit, it comes back as the plain version. The same happens after a world save and reload. Players who earned or chose a shiny suit should get the same suit back, and a plain suit should stay plain. The suit's look should carry through detaching, saving and re-equipping.

Right now the standing armor entity has no idea what the suit looked like when it came off. It keeps its mark, its health, whether it is called, updating or flying, and saves those to NBT, but nothing about the suit's variant. When the player gets back in, both paths call SuperHeroesHelper.equipIronManSuit with the armor looked up from "ironman_mark"+getMarkID() and four durability values, each worked out as max health minus current durability. Nothing says which variant to hand back, so the suit always comes back plain. In the mark-above-7 branch the player's current suit is also thrown off with the one-argument PlayerHelper.detachArmor(player), so that suit's variant is lost too.

The fix is to have the entity remember the variant from the moment it is made. I'll give it a boolean that starts as false, plus a second constructor taking the world and that flag. That way whatever builds the entity while detaching, probably PlayerHelper.detachArmor, can pass in what the player was wearing, and the one-argument world constructor the engine uses for spawning and loading keeps working. The flag is written to NBT under "Shiny" next to the other fields and read back on load. Both equip calls then pass it as an extra argument. I'd rather store it on the entity than ask the player on re-equip. By then the player may be in a different suit or none at all, so the entity is the only thing that still knows what was taken off.

Callers need to line up with this. In the mark-above-7 branch, the suit the player is currently wearing gets thrown off with LegendsHelper.isWearingShiny(player), so it keeps its own look. Only then is this entity's suit equipped with the entity's flag. The two flags can differ, and that is fine. The cloak power's detach path in PowersHandler passes the same check in place of a hardcoded false. I still need to confirm that equipIronManSuit has an overload taking the extra boolean and actually applies it, and that detachArmor hands its flag to the new constructor.

For edge cases: armor entities saved before this change have no "Shiny" key, and the boolean read gives false, so they load as plain. That matches how they would have come back before. Spawned or placed armor that never went through detaching uses the plain constructor and stays plain. The flag is only saved and used on re-equip. It isn't added to any synced or spawn data here, so whether the standing entity itself should render shiny is a separate question I'll look at on its own.

A test should take off a shiny suit, check that the entity's saved NBT has "Shiny" set to true, reload it, and get back in. It should check the player is wearing the shiny variant with the expected damage on all four pieces. The reverse case has a plain suit come back plain. An NBT compound with no "Shiny" key should load as plain. Calling a higher mark while wearing a shiny suit should drop that suit as shiny and equip the called one with its own stored variant.